Several local names in the JarLoader class class loader make the code harder to follow than it needs to be. The IOException caught while searching the jars for a class is called "faintHeart". The stream holding the service class name is called "serviceClassName", although it is a stream and not a name. The zip file being checked during resource lookup is called "decodedFile", although nothing is decoded. I'd like these names to say what each value actually is, in every method that uses them, so readers aren't misled. Behaviour, output and signatures must stay exactly as they are.

In the class-loading path, the two catch blocks around searchJarsForClass name their IOException "faintHeart". One of them carries a comment saying a read error counts the same as not found. Neither block uses the variable, because each just sets newClass to null. In getServiceClass the stream opened from the jar entry is called serviceClassName. The bytes are read fully through a DataInputStream, the stream is closed, and the trimmed String built from those bytes is what goes to loadClass. So the variable named like a class name is really the source of the name. The two resource-lookup methods both walk jarFiles with a ZipFile local called decodedFile, print "checking file" with its name, and stop at the first file whose getEntry(resourceName) is non-null. One method then opens an input stream on that entry. The other builds a jar URL from removeDotSlash of the file's name and the entry name.

Every one of these names points a reader in the wrong direction. "faintHeart" says nothing about what was caught. "serviceClassName" suggests a String when it is an InputStream, which makes the readFully and close calls look odd. "decodedFile" implies some decoding step that does not exist. The ZipFile is just the candidate jar that might contain the resource, and after the loop it is the one that did.

I'll use conventional names throughout. The exceptions become ioe, the plain short form for an IOException that is never referenced. The stream becomes classNameSource, which says it is where the class name comes from. For the ZipFile I'll use potentialHomeForResource, which reads correctly both inside the loop, where it is a candidate, and after it, where it is the match. I considered something shorter like jarFile, but getServiceClass already takes a parameter called jarFile, and the class has a field called jarFiles. Reusing that name would blur the two.

This is purely local renaming. Each name is a method local or a catch parameter, so nothing outside its own method can refer to it. No signatures, fields, log strings or control flow change. I have to rename every use in each method, including both the InputStream and URL resource methods, and both catch blocks. Otherwise the code will not compile, which makes any missed use easy to catch. The exception named oops in the resource-stream method isn't on the list, so I'll leave it alone. The other oddities stay too: the debug println calls, the unchecked nulls, and decoding the name with the platform charset. They are out of scope here.

No new test is needed for behaviour. The existing class-loading and resource-lookup behaviour should pass unchanged. If there's coverage for getResource producing a "jar:file:...!/entry" URL, or for a missing class yielding null after an IOException, it should still hold. A clean compile is the main check that every reference was updated.